Two activity test classes each carry their own identical copy of the "go offline" helper. It points the app at a closed port and restores the backend port after each test. New tests for the message centre and the comment writer need the same helper, and copying it again is not wanted. The shared test base class's idle helpers also just sleep briefly and hope that answers from the local backend have arrived. That makes tests flaky when a request is slow. The offline helper should live in one place, and idling should wait for outstanding requests to come back.

Right now `ConsultListActivityTest` and `ExpertDetailReviewsAndWorksTest` each declare a private static `backendPort`, a private `offline(boolean)` that swaps `http.proxyPort` to "1" and back, and an `@After online()` that restores it. In the base class, `idle(millis)` idles the main looper for the given clock time and then sleeps 20 ms. `idleUntil` loops until its condition holds or five seconds pass. Nothing in either waits on the HTTP client itself, so a reply that takes longer than the sleep is simply missed until some later pass.

I'll move `backendPort`, `offline` (now protected static) and the `@After online()` into the base class. That way every subclass gets the port restored even if it never goes offline, and restoring is harmless then because `backendPort` is null. I'll drop the copies and their `org.junit.After` imports from the two subclasses. For the waiting, I'd rather ask the client than lengthen the fixed sleep, so `idle` first polls `AsyncHttpClient.pendingRequests()` every 5 ms. It stops once the count is zero, after five seconds, or when interrupted, in which case it re-sets the interrupt flag. Then it idles the looper as before. This assumes the client exposes that count, which I'll need to confirm. `idleUntil` calls `idle(0)` once up front, so answers already requested arrive before the condition is first checked.

Offline requests to port 1 should fail quickly and drop out of the pending count, so they won't stall the wait. That is worth confirming. The new message-centre and comment-writer tests rely on this, and the two existing suites should still pass unchanged.